The error view model no longer compiles against the shared Event wrapper. It reads the event's payload through a `content` property, and that property is no longer the way to inspect an Event. The loading, error and data states, the offline message and the server error text must keep working as before, and reading them must not count as consuming the event.

Today the mediator in ErrorViewModel reads `it?.content` to decide its branch. Loading wins first and shows the full-screen progress. Next comes an error: an UnknownHostException gives the offline message and image, and an HttpException gives a message parsed from the response's error body. Last, data hides the error view. Other call sites are moving from `content` to `peekContent()`, for example the split loader's `map` and the filter in DeliveryOptionsViewModel. That tells me Event now exposes its payload through `peekContent()` for non-consuming reads, probably alongside a consuming getter. So I make the same swap here at every access, including the forced `!!` cast on the HttpException.

I use peek and not the consuming accessor because this observer only reflects state. Consuming the event here could stop another observer of the same Event from seeing it. The order of the branches stays the same, so loading still wins over error or data.

Tests should check three things. Loading still shows progress even when an error is also set. An offline error still sets the no-internet text. Peeking leaves the event unhandled for later consumers.